The database upgrade test waits for the background upgrade with its own hand-rolled polling loop and a fixed trailing sleep. That makes it slower and timing-dependent. It should wait only as long as the upgrade actually takes, the same way the other tests in the suite wait for asynchronous work.

Today waitForUpgrade in DatabaseTest works in three steps. It loops until tables(db) contains "USER" and columns(db, "BOOK") contains "VISIBILITY", sleeping 10 ms each pass. It gives up after 10 seconds without failing. It then sleeps an extra 50 ms on top. If the upgrade never finishes, the test falls through silently and fails later with a confusing assertion. The fixed sleep is a guess that only adds time.

The shared TestSupport.await helper already exists and takes a condition. Other tests are being moved onto it too: AnchorSelectorTest drops its own loop, and GuGuBookShelfViewTest swaps fixed sleeps for a real condition. So I'll reuse it here rather than keep a private loop. I pass the same compound condition, since USER is the last table the task creates and VISIBILITY is the new column. Waiting on both covers the upgrade without the trailing sleep. I still need to check how await reports a timeout and what its default limit is. A test should confirm that the upgraded tables and columns are present as soon as the wait returns.